The course-list response parser carries comments that only restate the next line: one saying the schedule is built from "result" and one saying the course list is attached once both lists are complete. They add noise without explaining anything. Remove them and keep the comment that carries real meaning, with no change in behaviour.

The parser in HttpResCourseList pulls the "result" object from the response, builds a Schedule from it with Schedule.getJson, walks the "list" array to fill week_numbers and coursesList, sets both on courseList, attaches courseList to the schedule, and then calls onSuccess. Two comments only narrate this. The one above Schedule.getJson says the schedule comes from "result", and the one above setCourseList says it runs after both lists are complete. The code order already shows both facts, so the comments can only drift out of date.

I am deleting just those two comments. The comment on the "list" loop stays, because it explains a real constraint: each entry yields a Week_number and a course list at the same index, so the two lists stay paired. No statement changes, so runtime behaviour is the same and no new test is needed. Any existing parsing tests should still pass unchanged.